When I shift a channel's guide by a few hours from its menu in the EPG assign mode, the listings move right away. After the app restarts, though, the shift is gone and the guide is back on its old times. Favourite, locked, hidden, the assigned EPG channel and the group all survive a restart, so it is odd that the shift does not.

The per-channel EPG shift should be kept with the channel's other marks and put back when the playlist loads again. That way a wrongly timed guide only has to be fixed once.

Today saveChannelMarks writes one row per channel into channel_mark, keyed by the channel's name in the url column. The row holds favourite, locked, hidden, epg_id and group_title. applyChannelMarks reads all rows into a map of string arrays and copies them back onto the loaded channels by name. The channel's tvgShift is never written, so whatever the menu sets lives only in memory. On a restart the channel keeps whatever shift the playlist load gave it.

The simplest fix is to treat the shift as one more mark in the same table. I will add a tvg_shift INTEGER column to the CREATE TABLE in onUpgrade and write channel.tvgShift as the seventh bound value in the INSERT OR REPLACE. On reading, I will select it as the seventh column and parse it back with Integer.parseInt when a mark is found. A separate table or a preference keyed by channel would duplicate the lookup that channel_mark already does. It would also split one channel's state across two places. Because the write is a full row replace, every save must carry all marks, and now it does.

Integer.parseInt throws on null, so a row without a stored shift would break the load. New rows always carry an integer, since tvgShift is an int. Databases that already have channel_mark without this column still need a look, because the table is only created when oldVersion is below 2. The overlay also has to save marks after the shift changes. Its menu case sets tvgShift and calls assignEpg, which probably ends up in saveChannelMarks, but I should confirm that. A test should set a shift of two hours back through the menu in EPG assign mode and check that the first event's start time moves by the same amount. It should then restart and check that the channel still has a tvgShift of -2.